The cancellation API interface (reasons list, refund preview, cancel request) imports Response, the HTTP annotations, Continuation and Intrinsics from unclear short packages that the build cannot resolve. It should compile against the real Retrofit and Kotlin types so the shared networking interfaces build and work.

Right now this interface pulls Response from ak, Body, GET, PUT and Path from ck, Continuation from fi and Intrinsics from pi. Nothing in the project provides those packages under those names, so the interface probably fails to compile. Retrofit would not recognise the annotations or the Response type either, and the suspend-style methods need Kotlin's Continuation. The sibling interfaces in the Interfaces package and its delivery subpackage share the same problem, so I am fixing all of them the same way rather than adding shim classes under the odd names.

The fix is only a matter of imports. Response goes to retrofit2, the annotations to retrofit2.http, Continuation to kotlin.coroutines and Intrinsics to kotlin.jvm.internal. Method signatures, paths and model imports stay as they are. A compile of the module is the main check. A test that builds a Retrofit instance from this interface and checks the annotated paths would confirm the mapping.